Under the Robolectric test host, the app launches on a package manager that has no system downloads provider. A real device has one, and the update flow probably checks for it before handing the APK to DownloadManager. Tests of the forced-update download therefore can't take the device path. The host should look like a device here.

Before starting the launch intent, the Host test harness already adjusts the shadow package manager so it looks like a real install: it gives the app's own package a signature, because installed apps are signed and Robolectric's package isn't. Nothing registers "com.android.providers.downloads", though. The update code probably checks that this package exists and is enabled before calling DownloadManager. Under the current host it would then fall back or stop, and the new update test could never see the enqueued request it asserts on.

I'll install a minimal PackageInfo for that package through shadowOf(...).installPackage, with an ApplicationInfo whose packageName matches. I'm doing it in the same setup block as the signature tweak so every test starts from a device-like state. I'm not stubbing the check in the app, because the aim is to exercise the real path. The update test pins this down: clicking Update should lead to exactly one DownloadManager request, and its URI should be the version file's URL.